On the cyclic time wheel, row colours go wrong while scrolling. Rows far from the selection keep a highlight from an earlier position. When the second-to-last item is selected, row 1 is tinted as a neighbour even though it is not adjacent. Each row should be coloured only by its true distance from the selection.

The adapter's getView reuses convertView but never resets its text colour. It only sets sele_col2 or sele_col3 on rows that match a neighbour test. So a recycled TextView keeps whatever tint it had before. I'll set the colour to black first, which is probably the normal text colour, and then let the tests override it. The alternative is an else branch on every test, but that is easy to miss.

The end-of-data branch runs when currPosition >= mData.length - 2. There, currPosition - mData.length + 1 is 0 for the last item and -1 for the second-to-last. Math.abs turns -1 into 1, so with 24 rows and currPosition 22, row 1 gets sele_col2. The wrapped neighbour does not exist in that case, so the plain value is right, because -1 never matches a position. The sibling wheels (birthday, height, select, sport select) have the same reuse and Math.abs problems and need the same treatment. Tests should cover currPosition 22 and 23 with 24 rows, and a reused row after the selection moves.